When a viewer shares a live broadcast to WeChat from the audience screen, the generated link includes the sharer's own account token next to the title, speaker and room code. That token is personal to the sharer and should not travel with a link sent to other people. The shared link should identify the broadcast only by its title, speaker name and room code.

Right now the share handler in LiveStreamAudienceActivity builds shareInfoBean.url from F.BASE_URL plus "/liveBroadcastNotice.html". The query string starts with the value from AccountUtil.getInstance().getToken(), followed by the UTF-8 URL-encoded info_title and speak_user and then room_code. The bean then goes to UmengMainUtil.shareUmengSocialUtil for R.id.tv_wx. Anyone who receives the link gets the sharer's token. The notice page probably identifies the broadcast by id, so the token is not needed to show it.

I am dropping the token parameter, so the query now begins with title. The encoding, the order of the other parameters, the title and content fields, and the countWatchUserInfo(mID, 3) call stay the same. I will update the comment so it matches what the link now carries. I should still check that liveBroadcastNotice.html does not require a token to load. A test should confirm that the built URL has no token parameter and still carries the encoded title, the name and the room_code as id.